The data-binding classes for our layouts, such as VipLegalDescBinding, expose their static factory methods under nonstandard names: inflateView, inflateViewAttached, bindView, and WithComponent variants of each. Code written against the usual Android data-binding API expects these to be overloads of inflate and bind. Callers that use the conventional names cannot compile, and the mismatch makes these classes odd to use next to other binding classes. The bindings should offer the standard inflate and bind overloads, with the same parameters and behavior as today, including the deprecated component-taking forms.

Right now VipLegalDescBinding has six static entry points. inflateView takes only a LayoutInflater. inflateViewAttached takes an inflater, a nullable root and attachToRoot. bindView takes a View. Each of these passes DataBindingUtil.getDefaultComponent() to a matching WithComponent method. Those are deprecated, and they do the real work through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_new_vip_legal_desc. The behavior is fine. Only the names are off from the convention, which is overloaded inflate and bind methods.

My plan is to rename all six to inflate and bind and let Java overloading tell them apart. That works because every pair has a different parameter list: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View), and (View, Object). The delegating bodies just call the renamed overloads. I'm keeping @Deprecated, @NonNull and @Nullable where they are, and the method bodies stay unchanged.

One edge case worries me. A call like inflate(inflater, null) is not ambiguous when the two-argument form is inflate(LayoutInflater, Object), because nothing else has that shape, so it resolves fine; but bind(view, null) only matches the (View, Object) overload, so that is fine too. Callers passing a literal null root with attachToRoot still pick the ViewGroup overload by arity. I could have kept the old names as aliases, but that keeps the confusion alive. The same rename has to go through PaidAdvisoryFragmentBinding, MineEtAreaBinding, ClueDetailMessageRightBinding, MyCaseSourceToChatGuideBinding and the other binding classes. Every caller of the old names in the app also probably needs updating. A test should inflate through each overload and check that the root comes from the expected layout. It should also check that bind on that root returns the binding type.